The random-exercise pager adapter no longer builds against the shared code it depends on. The base pager adapter, the discussion view and its listener interfaces, the photo-select and answer-selection adapters, the answer submitter and several utility classes have all been renamed or moved, and this adapter still uses the old names. It should compile again against the current APIs and keep the same behaviour: comments, notes, sharing, photo answers, the material slider, video evaluation and source tips. The sibling mistake and challenge adapters are being updated in the same way, so this one must not fall behind them.

Today the adapter overrides base-class hooks named onFontSizeChanged, bindVideoSection, bindPage and onPageSelected. It also builds anonymous YQDiscussView.RequestListener, NoteListener and ShareListener objects, and it calls helpers such as SliderDragHelper, CommentSession, NoteCache.getNote and answerSubmitter.saveAnswer. Those names no longer match the shared classes, so the file fails to compile. This is a migration to the current names rather than a change in behaviour.

The sibling adapters show the target shape of the discussion-view API. YQDiscussView now has CommentRequestListener with onCommentsLoaded and onRequestError, CommentNoteListener with onNoteSaved, CommentShareListener with onShare, and loadComments for retry. I am applying the same mapping here, plus bindData in place of setCommentData and isCurrentQuestionHaveNote. The overridden hooks become onBindPageWithSize, onBindPage, onShowPage and onReleasePage. I keep each method body exactly as it is. The last one worries me a little: it still sets focusedIndex, and that index gates answer saving in the long-answer text watcher. I need to check what the base class means by that callback before I can be sure the mapping is right.

Most other calls are one-for-one renames. SlideLayoutController.setupSlideTouch replaces SliderDragHelper.attach. VideoEvaluationCache.saveEvaluationType replaces saveEvaluation, and NoteCache.getNoteByQuestionId replaces getNote. The photo adapter's setEditable, OnAddPicClickListener.onAddPicClick and OnItemDeleteListener become setAddEnabled, onAddClick and OnPhotoRemoveListener.onRemove. The answer view's restoreUserAnswer and showCorrectAnswer become markUserAnswers and markCorrectAnswers. The link view's showUserAnswer becomes bindQuestionOnGlobalLayout. The option listener on the answer-selection adapter becomes an image-click listener; it still only sets activity.isReturning.

For the answer submitter, I map the stateless save to saveAnswerWithoutSubmitOrUpload and the stateful one, which takes the submit flag, to saveAnswerWithoutUpload. Their argument lists stay the same. The gallery launch in the add-photo callback is an unclear chain of short-named calls. I am writing it as the PictureSelector builder, which keeps the same settings in readable form except that the o(160, 160) call has no counterpart: maximum nine, span three, no camera, minimum one, selection mode two, no crop, compression on, the existing selection passed in, and request code 188.

Several replacements need a closer look because they are not plain renames. CommentSession.setFromType(1) becomes MaterialStats.reportClick(1). isSourceTipEnabled becomes isTeacherService, and getExamType becomes getHomeWorkPosition. The activity's getLevelName becomes getKnowledgeTitle. loadCircleImage becomes loadUrl, which may no longer crop the avatar to a circle. For the offline image path, hasLocalImage becomes allImagesExist and the path set on the question becomes cacheKey. That local probably has to exist earlier in the method, so I must confirm it is in scope and holds the value that was meant. One risk stays as it was: questionJson can still be null there, as the existing comment warns.

Other files in the same effort change too: the mistake, challenge and challenge-detail classes, and the shared view and utility classes themselves. A compile of the module is the first check. Beyond that, a test should pin down a few things. The comment listener callbacks should still write the comments and the show-all flag back onto the question. Saving a note should still update the question and re-render the note card. Removing a photo should still re-save the answer with the submit state. The all-comments navigation should still pass the note flag, the note id and the level title.